The class timetable screen goes wrong when the school replies with fewer than seven days, for example a week with courses only from Monday to Friday. When the user steps past the last day in the reply, the title changes to the new day but the morning, afternoon and activity fields still show the previous day's courses. A day with no record should show empty fields, so parents are not misled into thinking there are weekend classes. The left and right arrows should also be right for the day shown as soon as the courses arrive.

In SyllabusActivity, setTextViewData(pageNo) fills forenoon_text, afternoon_text and interact_text from dataList.get(pageNo-1) only when the list has an entry for that day. When it does not, nothing is written and the three fields keep whatever the last day put there. The title still moves on, so the screen pairs a new day name with the old day's courses. The fix is to clear the three fields when the day has no record. That way "no courses" is shown as blank text and not as stale data. I keep the guard and do not pad dataList with empty days, because that would mean making up entries the server never sent.

The reply handler picks a starting page, falling back to pageNo = 6 in one branch, and then calls setTextViewData. It does not refresh the arrows afterwards. I will call lrBtnGone() right after, so left_btn and right_btn match the starting day once the data is in. Without that, the arrows probably keep their visibility from before the reply.

The test needs a week shorter than seven days. The shared fixture server probably always answers with a full week, so I start a small HttpServer on a free local port that returns status "10000" and five days of mornings. I point GlobalData.GET_SCHOOL_KC at it and restore the field and stop the server in a finally block. The test opens the screen with a gradeId and waits for the title. It clicks left six times to reach Monday from whatever day is today, then right four times, and asserts Friday. One more right click must show DAYS[5] as the title with an empty forenoon field.